The float animatable class is named `nc`, and that name says nothing about what the class does. Every caller that creates or animates one, including `ComposeSuspendTask`, reads as opaque. The class should carry a descriptive name so the animation code can be followed and maintained.

In `ComposeSuspendTask`, two branches call `nc.b(animatable, 0.0f, spec, null, null, this, 12)`, and one of them first casts the first argument's `i` field to `nc?`. They set `started` before that call so a resumed continuation takes the finishing path. The class itself holds an animatable value and exposes `createFloatAnimatable` and the `b` animateTo overloads. I am renaming it to `FloatAnimatable` because that matches its factory and what it does. The alternative of a typealias would leave `nc` as the real name and would not reach the Java callers.

This file only needs the cast and both call sites updated. The arguments, the `COROUTINE_SUSPENDED` check and the `started` ordering stay exactly as they are. Every other user has to move in the same step or the build breaks. That includes `AnimationHost`, `SheetDragState`, `ValueBlender`, `Snackbars`, `SearchBars`, `IndexedActionCoroutine`, and comments that mention `nc.b`. A compile plus the existing animation tests should confirm that behaviour is unchanged.